The search filter in ConversationAdapter takes its search text as a parameter called `name`, but that text is matched against each conversation's title and message, not a name. The misleading name makes the method harder to read and maintain. Give the parameter a name that reflects its role, with no change in behaviour.

Right now `search` clears `conversations` and, when `conversationList` is non-null, either copies everything over (for a non-null empty string) or keeps the conversations whose title or message contains the text, ignoring case. The parameter that holds that text is called `name`, which suggests matching on a person or contact. The method comment already calls it a query. Renaming the parameter to `query` fixes the mismatch. It is a local rename only: the public signature keeps the same types and order, so callers probably need no edits, though a quick check is worthwhile.

The logic stays exactly as it is. A null query still fails the empty check and reaches the loop, as the comment notes, where `toLowerCase()` would throw if any entry has a non-null title or message. Fixing that is a separate change, so I leave it alone. Existing tests for matching on title or message, case-insensitivity and the empty-string pass-through should still pass untouched.